The provider-certification entry points lead to the wrong screen. The personal centre's "provider" row, the credit page's server button, the order detail's certification prompt and the route navigator's openProviderCertification all open ServiceAuthActivity. A new user who wants to take an order is never walked through the step-by-step certification progress and the provider application. Every one of these entry points should land on the progress screen. From there, the application step should carry the applicant's type forward.

Right now PlatformRoute.openProviderCertification starts ServiceAuthActivity. The tests pin that too: PersonalCentreTest maps R.id.row_provider and the credit page's R.id.server to it, OrderActionsTest expects it after the "确认要服务商认证吗？" confirmation, and RoutesTest checks it for openProviderCertification. ServercertActivity is the screen that actually shows the progress steps (tv_one, tv1_fail and so on) and leads into ServerapplyActivity. Nothing routes there, so the flow is unreachable from the places users start.

I want to fix this at the one routing method rather than patch each caller. Since the screens go through RouteNavigator, switching openProviderCertification to ServercertActivity should cover the personal centre, the credit page and the order gate together. The comment on openMessageList names ServiceAuthActivity, so it needs updating. Inside ServercertActivity, the tv_one and tv1_fail handlers start ServerapplyActivity with no extras. I'll pass "type" from authStatus.getData().getApplyType() so the application form knows whether it is for a person or a company. That assumes authStatus is loaded before the click. On tv_one the realNameDone guard probably ensures that. On tv1_fail I should check.

In the tests, every expectation of ServiceAuthActivity becomes ServercertActivity, and the old module import goes. I also want an end-to-end test in NewMainActivityTest. It should start with a new user tapping grab on an order, confirming, and landing on ServercertActivity. Then, after real-name status is set to pass with applyType "企业", the user opens the provider row, waits for iv2 to show, taps tv_one, and reaches ServerapplyActivity to fill in the form.